This playlist manager no longer builds against the shared playlist code. It still uses older names for the playlist's fields, the loader's read, write and cancel calls, the audio service notifications and the local broadcast call, none of which match what the other playlist managers now use. Bring it in line so it compiles and behaves like its siblings: loading, saving, expanding and cancelling should work as before, broadcasts should still reach receivers, and an expanded playlist should carry over the base playlist's metadata fields that the playlist actually has.

Right now the manager reads a playlist file with loader.read, writes it with loader.write, and tells the audio service through AudioService.playlistLoaded and AudioService.playlistExpanded. It cancels a pending or running loader by setting its state to SUBCLASS_NOTIFIED_TO_STOP. It reads basePlaylist.playlistId and basePlaylist.title, copies a language field into the expander, builds tracks with expander.expand, and sends every broadcast through broadcastManager.a. The name a is unclear and says nothing about what the call does.

The shared Playlist class is now the common surface. It has id, name, description, author, category and version fields. Its PlaylistLoader has a load(Context, String) method, and its LoaderState enum holds PENDING, RUNNING, DONE, FAILED and CANCELLED. Sibling managers already call loader.getPlaylist, AudioService.onPlaylistLoaded and onPlaylistExpanded, broadcastManager.sendBroadcast, and expander.addTracks, and they copy version into the expander. Every old name this file uses has no counterpart there, so the file cannot compile. The fix is to map each old name onto the shared one, and not to add adapters or keep the old names alive. Keeping them alive would leave two vocabularies for one concept, when the siblings have already settled on one.

Most of the mappings are one-to-one. read becomes load. write becomes save, which I expect the loader still provides, though I'll confirm that in the full Playlist source. playlistId becomes id, title becomes name, and expand becomes addTracks. The audio service callbacks gain their on prefix, and every broadcast goes through sendBroadcast. Cancellation becomes LoaderState.CANCELLED, both in onDestroy and in the CANCEL action handler.

One mapping is not just a rename. The playlist has no language field, so the expander can't copy it. I copy version instead, next to description, author and category, which is what the other managers do. An expanded playlist will therefore carry the base playlist's version and no language value at all.

The cancel path needs care. The new load returns straight away if the loader is already cancelled. If the state turns to CANCELLED while the file is being read, load does not record the timestamp or the playlist and does not mark the loader DONE. The existing check of isCancelled and hasFailed after load should still send those cases away from the FRESH branch, and the age test around maxAgeMillisec stays exactly as it is. In onDestroy the guard on status not being SAVING is untouched, so a save in progress is still not cancelled. All the intent actions and extras keep their keys, and the PLAYLIST_ID extras now carry the id field. Other callers of the old loader and service names elsewhere in the project will probably need the same treatment, and I still need to look at those.

A test should pin down several things. A CANCEL arriving before or during a load leaves the loader in the CANCELLED state and never produces FRESH. A fresh file within the max age yields FRESH and calls onPlaylistLoaded with the loaded playlist. A successful save broadcasts PLAYLIST_SAVED with the filename. An expansion produces a playlist whose version, description, author and category come from the base playlist, and a PLAYLIST_EXPANDED broadcast whose PLAYLIST_ID extra equals the expanded playlist's id.